In RoomTypeFragment, some names do not say what they hold. The adapter's onCreateViewHolder calls its view-type parameter "fixed", and the select loop names each room-type entity "str" as if it were a string. Rename them to match their meaning so the selection code reads clearly. Behaviour must not change.

In LVAdapter, onCreateViewHolder takes an int named "fixed" and ignores it, always inflating item_generic_circle_text. The standard name for that parameter is viewType, so "fixed" only confuses. In the click handler, each RoomTypeEntity in the loop that clears the other entries is called "str", which suggests a string. It is really the other entry being deselected when i differs from getPosition(). I'll rename the parameter to viewType and the local to other. Both are local, so nothing outside the method depends on them, and the @Override still matches.

RoomTypeListFragment has the same "fixed" parameter, so I'll fix it the same way. Other pages have similar misleading loop names, such as week for room types. Behaviour stays the same: the clicked entity is selected, the rest are cleared, and notifyDataSetChanged runs. A compile check plus a quick tap through the selection list should be enough; no new test is needed.